Several private helpers in Main2Activity have names that misdescribe what they do, which makes the activity harder to follow. The method called showAgreementDialog only builds the agreement dialog, since showing it depends on a separate check. The method called showLoginIfNeeded triggers an automatic login rather than showing anything. A guide component is held in a variable with a meaningless numbered name. The names should match what the code actually does, with no change in behaviour.

In the activity's setup, showAgreementDialog is called every time. It creates the Dialog with the subscribe_dialog style and a transparent background. Afterwards the caller shows it only when UserPrefs reports that the agreement has not yet been accepted. The name therefore implies a side effect the method does not have, and I'll call it initAgreementDialog. Likewise, showLoginIfNeeded, which initData calls, checks isAutoLogin and the first-launch flag and then calls LoginManager.autoLogin. No login screen is shown, so autoLoginIfNeeded describes it honestly. In the guide builder, component3 holds a MyGamesComponent, and naming it myGamesComponent makes the builder calls easier to read. I'm choosing renames over restructuring, such as moving the acceptance check into the helper, because the goal is clarity without touching behaviour.

Both methods are private, so their callers should all be inside this activity. I still need to search the project to confirm nothing else refers to the old names, for example through reflection or comments. The local variable is scoped to the guide-building method. Behaviour does not change, so a test only needs to check that the dialog still appears when the agreement is unaccepted and stays hidden otherwise, and that auto-login still runs under the same conditions.